The position sync store only reacts to server and stored-key results. Nothing can tell it to start up, to forget the user on sign-out, or that the reader or player has moved to a new position. Without these, positions taken on this device never reach the server.

Today the PositionSyncCommand hierarchy ends at results coming back in, such as UpdateWithStoredKeys carrying the device keys read from disk. No command is sent from the UI side. The reducer in PositionSyncReducerContext needs inputs for start-up, sign-out and new local positions, one each for EPUB, audio and EPUB3. I am adding singleton objects for the argument-free commands (load and register, clear) and data classes that carry the content UUID and the typed position. The reducer maps each of those to its MediaType and to a Position with the matching field filled. That import of java.util.UUID is needed here.

I chose separate commands per media type over one generic position command. Each call site stays type-checked, and the reducer keeps its exhaustive `when`. Guid becomes java.io.Serializable, probably for persisting positions. The rest of the reducer's handling of ClearUserState still needs a look. Tests should check that each update command queues a pending position under the right content and media type. They should also check that an upload is scheduled no more than every 30 s, and that clearing drops the user, the device key and the positions.